The event API in com.fenvonor.jiveX.tools.events is moving from EventDispatcher to EventRegistry. UIScalingAdapter still registers, unregisters and sends its scaling events through the old class, so it is out of step with the callers that have already moved. Port it to EventRegistry. Behaviour must not change: the same RVEventGroup.General group, the same listener lifecycle and the same scaling-changed broadcast.

Right now UIScalingAdapter makes three calls on EventDispatcher. The constructor calls addListener(RVEventGroup.General, localScalingListener), and it relies on field initializers having already set that listener. removeListener calls removeListener on the same group. This drops only the dispatcher registration and leaves the adapter attached to the component. fireScalingChanged sends a ScalingChangedEvent of type SCALING_CHANGED with sendEvent(RVEventGroup.General, sce). The same migration is being done across the codebase. CurvedMprView, CurvedMprActions, the focus button classes, ThumbnailTreeConfig and the subclass VisusJFrameScalingAdapter all move to EventRegistry. If this base class stays on the old class, the hierarchy ends up split between two APIs.

The mapping is direct. addListener becomes register, removeListener becomes unregister, and the group-qualified sendEvent becomes dispatchToGroup. I keep dispatchToGroup, not the group-less dispatch that CurvedMprActions uses, because this event has always gone to General explicitly. Switching to the implicit overload could change who receives it. The ordering in VisusJFrameScalingAdapter.removeListener stays: it unregisters logoffListener first and then calls super. So both registrations still have to go through the same registry, or the unregister calls will miss. The import changes as well. A test should check three things: a General listener receives SCALING_CHANGED from fireScalingChanged, after removeListener localScalingListener no longer gets group events, and the adapter is still a component listener.